The Lucy AIXM 5.1 OpenGL airspace paintable factory still builds airspace geometries with the AIXM-specific GML geometry constructor. It should use the shared Cartesian geometry construction that the common AIS code provides, so that AIXM airspaces are constructed the same way as other AIS airspaces and the AIXM-only constructor can be dropped.

Today the AirspacePaintableFactory constructor passes a new TLinGMLGeometryConstructor up to AirspacePaintableFactory2. That constructor lives in the aixm51 util package, while the base factory sits in the generic lucy addons ais package. The shared AIS geometry package already has TLinJTSCartesianGeometryConstructor, a JTS-based Cartesian constructor. Switching to it puts this factory on the common path and is the only edit needed here: a swapped import and the argument to super. The surface paintable factory field and everything else stay as they are.

I still need to check a few things. The JTS constructor has to satisfy whatever type AirspacePaintableFactory2 expects. It also has to handle the geometries these airspaces produce, meaning GML32 surfaces and the 3D builder output, in the model reference in use, which is probably geodetic and not strictly Cartesian. Any other users of TLinGMLGeometryConstructor need the same migration before it goes. A test should paint an airspace made by union or subtraction of GML surfaces and confirm the resulting shape matches the one produced today.